The class behind folder reorder alarms and the app drawer's drop-down toggle has an unclear name, Folder$12, and so does its owner field. The name suggests a folder-only inner class, yet the tab host uses it too. It needs a name that says what it does, so readers aren't misled.

Right now one class, Folder$12, merges two unrelated callbacks. Its onAlarm switches on variant: variant 0 casts the stored ViewGroup to a Folder and reorders items, and any other variant casts it to an AppsCustomizePagedView and moves cell coordinates. Its onComplete ignores variant and always casts to AppsCustomizeTabHost to toggle the drop-down list. The tab host's mDropDownList click listener constructs it with variant 1 only to call onComplete. The name ties it to Folder, and the field name this$0 hides that the owner can be any of three view types. Splitting it into separate classes would be cleaner, but I'm keeping this to a pure rename to ReorderAndDropDownCallbacks, with the field renamed to owner.

Behaviour must not change. Variant numbers and casts stay as they are. Every reference needs updating: the Folder alarm listener, the tab host click listener, and the DragController doc comment that mentions the class. Other references probably exist and still need a search. Existing drag-reorder and drop-down tests should pass unchanged.